Job tests for the legacy circle screens wait a fixed time before reading a toast or checking that a screen has finished. They are slow, and they flake whenever the server or the main looper takes longer than the wait. Report-a-post and similar tests should wait only until the expected result appears, and should share one set of session and screen helpers.

Right now the report test logs in through LegacySession.login(LegacySession.fresh()) and opens CircleDetalhesActivity through LegacySession.open. After tapping btn_ok it sleeps for 1500 ms with Screens.wait, then reads ShadowToast.getTextOfLatestToast and asserts that the report activity is finishing. The sleep is a guess. If the server answers late, the toast is missing or stale. If it answers early, the time is wasted. Other job tests (sign, circle post, school name) follow the same pattern, so I am moving them all to waiting on a condition. Session gets the login (Session.legacy and Session.withSchool), and Screens gets opening and polling (Screens.open, Screens.toast with the expected text, Screens.until with a predicate). LegacySession's helpers then probably stay only where something like its Host class is still needed. That still needs a check across the other tests.

Here, Screens.toast("举报成功") should return once that text shows up. I keep the assertEquals on its return so that a timeout still fails with a readable message. The finish is asynchronous after the toast, so I poll report::isFinishing before asserting it. The test still has to check that the dynamicId extra is "2", that the success toast text is right, and that the screen closes.